The login screen picks the social provider by passing bare integers (1, 2, 3) to the presenter's third-party login call, in six places, with only a nearby comment to say which number means Facebook, Twitter or LINE. This is easy to get wrong and hard to read. The screen also reads the saved "last login type" with a hard-coded default of 0, then compares it against its own "no last login" sentinel. The two could drift apart and show the last-login hint to a user who has never logged in. Each provider and the "none" case should be named in one place, with no change in behaviour.

Today the Facebook, Twitter and LINE callbacks in the activity each call `mPresenter.thirdPartyLogin` twice: once directly, and once inside the `onExecute` of the confirmation dialog, where `mPresenter` is null-checked again. Every call passes a literal 1, 2 or 3 as the first argument. The only thing that ties these numbers to providers is the comment next to the Twitter dialog. Separately, `SharedPrefUtil.getInstance().getInt("last_login_type", 0)` supplies 0 as the default, and the next line compares the result with `NO_LAST_LOGIN`. That check only works if `NO_LAST_LOGIN` happens to be 0.

The presenter is the code that interprets the type, so it is the natural owner of the provider identifiers. I plan to reference `LoginPresenter.TYPE_FACEBOOK`, `TYPE_TWITTER` and `TYPE_LINE` from there rather than declare private constants in the activity, which would only duplicate the mapping. I need to confirm those constants exist in the presenter with the values 1, 2 and 3. Otherwise the server request and the stored last-login value would change meaning. Once the names carry the meaning, the explanatory comment is redundant and I can delete it. The comment about re-checking the presenter after the dialog stays, because it explains the null check and not the numbers.

For the preference read, I want the default to be the same `NO_LAST_LOGIN` constant that the comparison uses. A missing key then always means "no hint", whatever value the sentinel has. If `NO_LAST_LOGIN` is 0 this changes nothing at runtime. I should also check that the value stored under "last_login_type" elsewhere uses the same provider numbering, since the bubble logic probably branches on it.

Behaviour should stay identical, so tests should pin down the mapping. The Facebook path, both direct and after dialog confirmation, passes the Facebook type with a null secret. Twitter passes its token and secret. LINE passes its access token with a null secret. A fresh install with no saved preference must not show the last-login bubble.